After the main menu activity is recreated (for example on rotation), acting on the webcam page at index 2 can crash. The lookup returns nothing because the pager restores that page's fragment from saved state and never asks the adapter to build it again. The page on screen should always be reachable from the activity, so that its list can be shown without a null crash.

Today `MainMenuMax` fills its static `mPageReferenceMap` only from `getItem`, and the code at index 2 casts `adapter.getFragment(index)` to `webcamFragment` and calls `showLista()` with no null check. When the activity is recreated, `FragmentStatePagerAdapter` brings pages back from saved state through `instantiateItem` without calling `getItem`. The map then holds null for that position, or possibly a fragment left over from the old activity, since the map is static and outlives recreation. Either way the reference is wrong.

Overriding `instantiateItem` to record whatever `super.instantiateItem` returns covers both paths, because the pager reaches every page through that method, whether it is newly made or restored. So the entry for the page shown is always the live instance. I could null-check in the activity instead, but that would silently skip `showLista()` on a page that does exist. I'll update the comments at the lookup and on the map so they say `instantiateItem` is what writes it. The recording line in `getItem` should probably go, since it is now redundant. Entries for destroyed pages may linger, and that needs a look. A test should rotate while on page 2, trigger the action, and check that `showLista()` runs on the fragment currently attached.